The dot-menu widget on posts no longer builds. Its layout's dropdown icon view now has a different ID, so the generated binding has no field by the old name. Every place the widget touches that icon fails to compile: tinting, enabling, showing or hiding it around the progress spinner, and reading its on-screen position for the menu anchor. The widget needs to use the icon under its current name and behave exactly as it does now.

DotMenuWidget reaches its three-dots icon through the view binding as postDropdownIcon. The binding is generated from the layout. Since the icon's ID there is now image, every reference to postDropdownIcon is unresolved. The icon is used in five places. The menu-data observer sets its tint and enabled state, and for a disabled menu it hides the progress bar and shows the icon. showMenu restores the icon after a refresh, and its click callback reads the icon's screen location with getLocationOnScreen to use as the anchor for onItemSelected. showProgress swaps the icon for the spinner, setting it INVISIBLE rather than GONE so it keeps its layout space.

I could rename the view back in the layout, but other screens are moving to the new binding names in step: ConversationsFragment uses emptyContainer, the create-conversation screen uses imageAvatar and progressBar, and the email digest widget uses imageView. So I'm following the layout and pointing every use at binding.image. The visibility values stay as they are, including INVISIBLE in showProgress. The anchor is still read at click time, so it still reflects any scrolling since the menu opened. I need to check that image in this layout really is the dropdown icon and not some other view with the same ID.

A test should check three things. Showing progress makes the icon invisible and the spinner visible. showMenu with an empty list restores the icon. A disabled menu tints the icon at 30% alpha and disables it.